Every JavaScript-callable method in the web bridge class opens with the same inline comparison of the activity's current page host against the configured site host. The copy-pasted guard is noisy and easy to get wrong when methods are added or when the host rule changes. I want that rule expressed once and reused by each bridge method. I want it to carry a short note saying the bridge only answers the shop's own pages. Which calls are accepted and which are ignored must stay exactly the same.

Today each @JavascriptInterface method on Payer returns early when `mContext.pageHost != Config.SiteHost`, and otherwise does its work. That covers the payment entry point that forwards to `callPay`, `loginWithWx`, `closeSplash`, `clearCache`, `openNewTab`, `scanQrCode` and `navback`. The comparison is identical in every one of them. Nothing is broken, but the rule lives in many places with no explanation. Any future tweak to it means editing every method and hoping none is missed.

I'll add a single private function on Payer that returns whether `mContext.pageHost` equals `Config.SiteHost`, with a one-line comment saying why it exists. Each method then begins with an early return when that function is false. I'm keeping it as a plain private method rather than a property or a wrapper that takes a lambda. The early-return shape reads the same as before, and `pageHost` has to be read at call time, since the page can change between calls. Because the function only flips the sense of the same comparison, the behaviour is unchanged, including when `pageHost` is null or differs only by case. Case differences still fail, just as before.

The methods in the section between `openNewTab` and `scanQrCode` still need a look. If any of them carries the same inline comparison, it should use the helper too. No other file needs to change. A test should pin down that each bridge method does nothing when `pageHost` differs from `Config.SiteHost` and acts when it matches. That keeps the refactor honest.